SingleLiveEvent is written against lifecycle types and methods with unclear names (j_2, p_2, q_2, and methods g, f, a, n). These do not match the androidx lifecycle API the rest of the project now uses, so the class probably does not build or hook in correctly. It should extend and override the standard LiveData API so one-shot events keep reaching exactly one observer once.

Today the class extends p_2, overrides g(j_2, q_2) to wrap the observer, checks f() before warning about multiple observers, and overrides n(Object) to set the pending flag before calling super. From their roles, these are probably MutableLiveData, LifecycleOwner, Observer, observe, hasActiveObservers, onChanged and setValue. Other classes such as NotificationsViewModel and LifecycleAwareFragment are moving to the real androidx names, so this class has to follow. Otherwise its overrides may not match anything in the library, and the one-shot behaviour would be lost. I am only renaming. Restructuring, for example with a generic type parameter, would widen the change beyond the immediate need.

The logic stays the same. The wrapper calls compareAndSet(true, false) on pending, so only the first wrapper to see a value forwards it. setValue sets the flag before calling super so that dispatch finds it true. The warning still fires when hasActiveObservers() is true. A test should check three things: a single setValue reaches a registered observer exactly once, a second observer does not also receive it, and re-observing without a new setValue delivers nothing.